TokenManager and TokenStateListener hook into the app's foreground/background tracking through members with opaque names such as c_2, c, b, a and a_2. Nobody can tell what the token refresh code depends on or what triggers it. The same wiring should read in plain, descriptive terms, with behaviour unchanged.

Right now the TokenManager constructor calls c_2.c with the Application from the context. It then calls c_2.b().a and passes a new TokenStateListener. TokenStateListener implements c_2.a_2 and overrides a(boolean inForeground). That callback cancels a pending refresh when the app comes to the foreground, and schedules one on background, but only if shouldRefresh() holds. The roles are clear from use: c initializes a singleton with the Application, b returns the instance, a registers a listener, and a_2 is the listener interface. So I am naming them BackgroundDetector, with initialize, getInstance, addListener, BackgroundStateChangeListener and onBackgroundStateChanged.

This is a pure rename. The call order stays initialize then register, and the same listener is passed. I have to update the class itself, its nested interface, and every other caller in the project together, or the build breaks. The risk is a missed caller or a missed override: if the interface method is renamed but an implementation still overrides a, that fails to compile. A test should check that a background event on a registered listener still schedules a refresh only when shouldRefresh() holds, and that a foreground event cancels it.